The award popup still calls the old sprite and velocity setters. Elsewhere in the codebase these calls are being replaced by clearer, more specific names. Until it is brought in line, the popup won't compile against the revised engine API, and it will read differently from the rest of the UI. I want it migrated so that its background and falling stars look and move exactly as they do now.

AwardPopup does two things with the old API. It assigns its background texture "gfx/ui/award2", and it assigns "gfx/ui/award_star" to each particle, both through sprite.link. It also gives each star its launch speed through position.velocity.set with two arguments. Across the other changed files the same pattern moves to specific names. Sprite assignment becomes sprite.setAsset, two-component velocity becomes velocity.setXY, and rotation becomes rotation.setAngle, so the bare set is probably no longer the vector-velocity entry point. I follow those names rather than inventing wrappers or keeping aliases, so each call site states what it sets.

The arguments don't change. Horizontal speed stays a balanced random times 175. Vertical speed stays -700 minus up to 100, and gravity stays 750, so the star arc is unchanged. The setGravity, rotation.velocity.setX and position.set calls in the same loop already seem to match the new API, so I leave them. Any remaining link or velocity.set call sites in the project still need a look. A check should confirm that the popup's background and each star still get their assets, and that star velocities stay within those bounds.